The loader's fade-in and fade-out transitions reference helper entry points that the Compose animation library on our classpath does not appear to resolve, so the loader can fail to build or link. It needs to keep fading in and out with the same default settings.

Right now the loader builds its enter and exit transitions through EnterExitTransitionKt.fadeIn$default and fadeOut$default. Each call passes a null animation spec, an alpha of 0.0f and a default mask of 3, so both arguments fall back to the library's defaults. The results go to AnimatedVisibility as the enter and exit arguments. The problem is the owner of those calls. As far as I can tell, the animation artifact we link exposes these default-argument helpers under androidx.compose.animation.f_2, as o and q. The current references probably do not bind against it.

I will point both calls at those members and keep the argument lists exactly as they are. That way the fade behaviour and the static-parameter flags described in the nearby comment stay the same. I also considered building EnterTransition and ExitTransition by hand. That would change the defaults, so I am not doing it. The constraint lambdas elsewhere are getting the opposite reference cleanup, from k3 names to androidx.constraintlayout.compose names. I still need to look across the module for any other callers of EnterExitTransitionKt. A test should confirm that the loader compiles and that it fades in when visible and out when hidden.